The LED text composables `LedTextMode` and `LedBox` live in a holder named `UncalledLedText`, apart from the rest of the LED text code in `LedTextKt`. They should be reachable from `LedTextKt` alongside the other LED text functions, with restart behaviour unchanged.

Today `LedTextModeRestart.invoke` calls `UncalledLedText.LedTextMode` with the stored text, alignment, modifier, color, spacing, key, `b`, maxLines and style. It passes the composer, `n4a.V(this.changed | 1)` and the stored defaults. The class doc names the same owner. `LedBox` is being defined as a static in `LedTextKt`, and `LedTextMode` is probably moving there too. So the restart block must point at `LedTextKt` or it will call the wrong owner, or one that no longer exists, when the group recomposes.

I only change the owner class, in both the call and the doc comment. The argument order, the `| 1` flag and the defaults stay exactly as they are. `LedBoxRestart` needs the same retargeting. I still need to check that nothing else references `UncalledLedText` before it goes, and that the moved `LedTextMode` keeps the same parameter list. A test should recompose `LedTextMode` and confirm the restart path reaches `LedTextKt.LedTextMode` with the same arguments and with bit 0 set in the changed flags.